CommercialsHelperTest sets up the shared fake ads server once per class, in a static hook. It should instead be obtained per test, right before each test checks the commercials URL, so setup runs in the Robolectric test environment and each test gets its server reliably.

Today a static @BeforeClass method, startAds, assigns ads = AdsServer.shared() once for the whole class. Then openGame, in @Before, asserts that Constants.COMMERCIALS_URL equals ads.url plus "ads/ads_all.json" and sets ads.answer to APPS. Under RobolectricTestRunner, a class-level static hook probably runs outside the per-test sandbox or class loader that the test methods use. If so, the static ads value and the server it refers to may not be the ones the test code sees. I am not sure of the exact cause, so this still needs a check against how AdsServer.shared() and AppTestBase work.

The simplest fix is to call AdsServer.shared() at the start of openGame. That method then has to declare IOException, and the BeforeClass import goes away. Because shared() probably returns a single shared instance, calling it before every test should be cheap and should keep the same URL. That matters because the "Constants read before the property was set" assertion depends on the URL being stable. I am not adding per-test start or stop of the server. The existing tests should pin down that the URL assertion passes in every test, not just the first.